On the fund application screen, tapping the rent end date field does nothing, so users cannot enter when their rent ends. The bank name option list also needs to be fixed so that a bank choice is recorded as a bank selection. Both are needed to complete a rent-related withdrawal application.

The click handler in FundApplyFragment has no case for R.id.rent_end_date, so the tap falls through and no picker opens. I'm adding a case for it that opens a CustomerDaterPickerDialog with a RentDateSetListener tagged with 2, starting at today's date from Calendar. If getActivity() is null, for example when the fragment is detached, the case breaks early, because the dialog needs a context. I'm reusing the existing listener class rather than writing an inline callback. The tag should tell it to write to the end-date field; I still need to confirm RentDateSetListener handles 2 that way.

The bank_name case currently calls showOptionDialog with type 0. That index probably belongs to a different option list and routes the result to the wrong field, so I'm changing it to 2. I need to check how showOptionDialog dispatches on that index. A test should check that tapping rent end date shows a picker whose chosen date fills that field, and that a bank choice updates mBankName.